The trusted-device list still reads button colors from the old, purpose-named fields of the color scheme (the delete color and the local-device color). The scheme is moving to palette-style names. The delete and primary-device labels should pick up the matching palette colors so they stay consistent with the rest of the passport screens.

In TrustDeviceAdapter2 the row's button is styled in two branches. When device.isCurrent is 0 it says "delete", takes colorScheme.deleteTextColor, parses it with PassportUtils.parseColorOrDefault using 0 as the fallback, and attaches a DeleteDeviceClickListener. Otherwise it shows the primary-device label in colorScheme.localDeviceTextColor and clears the listener. The other passport screens are moving from those per-use names to shared palette names: greenButton, greenTint, greenPrimary, textPrimary and pageBackground. So this adapter maps delete to redAccent and the primary-device label to textSecondary. I keep the parse-with-0 fallback and the listener handling exactly as they are.

I rename at each call site rather than keep alias fields on LightColorScheme. Aliases would leave two names for one color, and the old fields would go stale. Whether the old fields are removed from LightColorScheme, and whether every other reader has moved over, still needs a look. A test should bind both a non-current and a current device and check that each button gets its palette color. It should also check that a recycled current row has no click listener.